The callback classes name their varargs parameter `objArr` and their JSON locals `jSONObject`. These names say nothing about what the values hold, so the status-code and payload handling is hard to follow. Rename them to meaningful names across the callbacks without changing behaviour.

In ExpressInfoBatchCallBack, `execute(Object... objArr)` treats `objArr[0]` as an Integer status code. When that code is 3, it reads a body from `objArr[1]`, and the class Javadoc describes the contract in terms of `objArr`. The name hides that these are the reply parameters. I'm renaming it to `params` in the signature, in every use, and in the Javadoc so the doc matches the code. The sibling callbacks (FlightQueryCallBack, ExpressInfoCallBack, QueryCallBack) get the same rename so the naming is consistent. Generic `jSONObject` locals become names that describe their role.

This is purely a rename, so every guard has to stay exactly as it is. Here the check is still `params != null && params.length > 0`. That means a one-element array with code 3 still reads `params[1]` and can fail. I'm keeping that unchanged rather than fixing it inside a rename. Existing tests are enough: outcomes for code 3 and for other codes should be identical before and after.